The registration screen still relies on the old navigation helper, API service and JSON converter, while the login, wish list and home screens already use the shared ShopApi client, Gson and the newer fragment loader. Registration should send its request through the same client and serializer and navigate the same way as those screens. After a successful registration the user should land on the home screen instead of the profile screen, so the flow matches the rest of the app.

Today RegisterFragment builds its request by serializing the CustomerAccount with JsonConverter and posting it through ApiService.registerUser. Afterwards it opens ProfileFragment, or Frg_Basket_Summary, through FragmentNavigator. Sibling fragments such as LoginFragment and WishListFragment are moving to ShopApi, Gson and FragmentLoader in the same pass. If registration is left on the old classes it keeps the project tied to helpers that are going away, and the behaviour can drift between screens.

I keep the edit narrow. ShopApi.getInstance(getActivity()) replaces ApiService.getInstance, and new Gson().toJson(customerAccount) replaces the converter. I assume registerUser keeps the same (error, response) callback shape, as loginUser does in LoginFragment, so the existing guard for a late callback, which only re-enables the button while the fragment is attached, can stay as it is. FragmentLoader is used with the same loadFragment arguments as before, so the basket summary still opens with false. On success the user goes to HomeFragment. That class lives in app.ui, so I need its import here.

HomeFragment reads "data" and "isFirstPage" from its arguments and parses "data" with Gson. The bundle built here carries "fromRegister", and I need to check whether it also carries those keys, because otherwise the home page may get no page data. The local variable still being called profileFragment is only cosmetic.

Tests should pin down three things. The Gson output for a CustomerAccount must match what the register endpoint expects, since field naming may differ from the old converter. A successful registration must load HomeFragment with the bundle. The basket path must still reach Frg_Basket_Summary.